Our model classes do not build against the current `ComparableItem` interface. It now declares `comparableId` and `comparableContent` as properties, but `TagNotification` and the other models still override getter functions. Several nested parcel reads also call a companion `CREATOR` that the parcelize-backed nested types may no longer provide. The models need to compile again, and parcel round-trips must behave exactly as before.

`TagNotification` currently overrides `getComparableId()` to return `id` and `getComparableContent()` to return `toString()`. Now that the interface declares `comparableId` and `comparableContent` as Kotlin properties, these become `override val` with getters. The values stay the same: the id alone is the identity, and the full `toString` is the content. The same conversion applies in `Author`, `User`, `Profile`, `Upvote`, `Conversation` and the others. `Conversation` also needs to read `user.comparableId` instead of calling the old method. A few files import `ComparableItem` from `diff` or `comparison`, and those imports move to `comparable`.

The nested reads of `NotificationEntry`, `NotificationLink` and `NotificationComment` go through `NotificationX.CREATOR`, which is probably missing on `@Parcelize` types. I will use `parcelableCreator<T>()` in its place rather than adding hand-written companions. The null-flag `readInt()` checks and the read order stay as they are. A test should round-trip a `TagNotification` with each nested field both null and non-null, and check that equality and `comparableId` hold afterwards.